The phone-entry screen in the registration flow no longer matches the shared activity base class and navigation helpers that the sibling login, register and verify-code screens now use. The base class has become generic over its binding and presenter. Its lifecycle hooks, load-mode query, page context, keyboard settings and destroy-bound subscriptions have been renamed, and the builder for the verify-code screen has changed. Please bring the phone screen onto the same API so it builds and behaves as before. It should still send the code, run the resend countdown, open the verify-code screen with result code 1001, and close on register or exit events.

Today PhoneActivity extends the raw MagicTribeActivity and overrides inject, getLoginMode and bindListeners. It reads the community through getCommunityHelper().isPublicCommunity() and getCommunityId(). Its ImmersionBar calls are bt(true) and eL(20), its RxJava chains compose bindToLifecycle(), and it closes itself with finishScreen(). LoginActivity, RegisterActivity and RegisterCompleteActivity are all moving to the generic MagicTribeActivity with binding and presenter type parameters. They override injectDependencies, getLoadMode and (in the login case) bindEvents, use getPageContext(), keyboardEnable/keyboardMode and bindUntilDestroy(), and call ScreenBinder.injectExtras. With that base class, this screen no longer compiles against it, so I have to carry it over the same way.

The hook renames are mechanical. I declare the class as MagicTribeActivity<ActivityPhoneBinding, BasePresenter>. inject becomes injectDependencies and still registers with RxBusProvider.getBus() before calling ScreenBinder.injectExtras(this). bindListeners becomes bindEvents with the same body. getLoginMode becomes getLoadMode. Its logic becomes getPageContext().isMaster() ? 0 : 1, the same expression the other three screens now use, which keeps this screen's mode decided the same way as its neighbours'. On the keyboard side I keep the same arguments, true and 20, under the new names.

For subscriptions, the phone text watcher and the countdown both switch from bindToLifecycle() to bindUntilDestroy(). The watcher's rule stays the same: the clear button shows only when there is text, and sendCode is enabled only when the field is non-empty and countdownSubscription is null or disposed. So typing still cannot re-enable the button mid-countdown. The countdown chain applies the transformer through a method named a, which is unclear. I change only its argument and leave the call itself alone. Every finishScreen() call becomes plain finish(): the back-press path when no dialog is needed, and both onRegisterEvent and onResetPasswordEvent. I should probably check whether finishScreen did anything beyond finishing, such as a transition, that would now be lost.

The larger piece is openVerifyCodeScreen. ScreenBinder.verifyCodeScreen(communityId) gives way to registerCompleteBuilder(getPageContext().getId()), and .intent(this) becomes .toIntent(this). The request code stays 1001, so onActivityResult and its "current_time" handling are untouched. The builder's setters are now setNickname, setPassword, setForget and setPhone. I pass nickname and the phone text as before, put inviteCode into setPassword and isVerifyMode into setForget. RegisterCompleteActivity's injected fields are changing too, with areaCode giving way to nickname, so I need to confirm which injected field each of these setters fills. In particular I need to check that whatever reads the invite code there finds it where I put it, and that the forget flag lines up with how that screen tells verify or reset mode from registration.

I don't take the approach of keeping compatibility shims on the base class, like old-named methods forwarding to new ones. The sibling screens have already moved, and one naming across the flow is easier to follow. ScreenBinder's other callers, such as LoginActivity, which now calls phoneBuilder(...).setForget(true) to reach this screen, are moving too. So this screen's injected fields have to match what that builder writes.

A test should pin down a few things. The send button stays disabled while the countdown runs, even after text edits. Opening the verify screen uses request code 1001 and carries the phone, nickname, invite code and mode extras that the next screen reads back. Register and exit events close the screen. getLoadMode returns 0 for a master page context and 1 otherwise.